In `getTrackTypeTranslation`, the cursor that holds the track's server ID is named `eventIdResults`, which reads like it came from event code. It makes this track lookup misleading to read and maintain. The variable should be named for what it holds, with no change in behavior.

The method queries `tracks` for the `serverId` of the first non-deleted row whose `trackType` matches `defaultTrackType`. It then uses that ID as `objectId` to look up the language-specific `track_type_` value in `objectAttributes`. The first cursor is called `eventIdResults`, but it holds a track ID, so the name misleads. It is probably a leftover from a similar event-based helper. I'll rename it to `trackIdResults` and update its two uses: the `moveToFirst()` check and the `getString(0)` passed into the second query.

This is a local rename only. The SQL, parameters, control flow and returned values all stay the same, and nothing outside the method refers to the local, so no other code needs touching. I'm not touching anything else in the method. A test isn't strictly needed, but an existing or simple test that a known track type resolves to its translated value would confirm the behavior is unchanged.